The image viewer activity is full of bare magic numbers and strings passed to Android framework calls. Toasts use a literal 0 for the duration, the forwarded intent uses 33554432, key handling compares against 82 and 4, scroll steps pass unit 2 to applyDimension, and system services are fetched by raw names like "connectivity" and "layout_inflater". This makes the code hard to read and easy to break when someone edits it. Please replace these with the framework's named constants. Runtime behaviour must stay exactly the same, since this is a readability cleanup only.

Right now the activity talks to the Android framework through literal values. Every Toast.makeText call passes 0 as its duration. The forwarding intent calls setFlags(33554432). onKeyDown and onKeyUp test keyCode against 82 and 4. The scroll-step math in goPrevious and the matching forward paths calls TypedValue.applyDimension with unit 2. The teardown path and the hard-key dialog call getSystemService with the strings "connectivity" and "layout_inflater". The nearby comments already explain some of these values: 0x02000000 is FLAG_ACTIVITY_FORWARD_RESULT, 82 is the menu key and 4 is back. So the meaning is only written down in prose, not in the code.

The fix is to swap each literal for the framework constant that has the same value. That gives Toast.LENGTH_SHORT for 0, Intent.FLAG_ACTIVITY_FORWARD_RESULT for 33554432, KeyEvent.KEYCODE_MENU and KeyEvent.KEYCODE_BACK for 82 and 4, TypedValue.COMPLEX_UNIT_SP for 2, and Context.CONNECTIVITY_SERVICE and Context.LAYOUT_INFLATER_SERVICE for the two service names. These are compile-time constants with exactly those values, so the compiled comparisons and arguments do not change.

I could also add private static finals in this class. I won't, because a second name for a framework value is just more indirection. The framework names are what any Android reader will recognise.

A few points need care. Unit 2 really is SP, not DP. The field is called scrollStepDp, which suggests density pixels. But the code currently converts with scale-independent pixels, and switching to COMPLEX_UNIT_DIP would change scroll distances for users whose font scale is not 1.0. So I keep COMPLEX_UNIT_SP in all four places (goPrevious's RecyclerView branch, the two HorizontalScrollView branches, and the trailing forward branch) and leave the unit itself alone. The field name stays as it is.

setFlags replaces all flags rather than adding one. Keeping setFlags with the single constant preserves that; I must not turn it into addFlags.

The key handlers keep their structure. The menu key is consumed, back goes to super, and other keys are looked up by their string form. Only the two comparisons change.

Imports probably need checking. Intent and KeyEvent are probably already imported, since both are used in this file. Context and Toast need a look as well. Nothing outside this class references these literals, so no other file changes.

There is no behaviour to test as such. Tests should pin down that nothing changed. The toasts for last file, last folder, error_msg2, error_msg31 and scale lock still show with short duration. Opening the next chapter still forwards the activity result. Menu presses are still consumed while back still finishes through the superclass. Scroll steps still use the same pixel distance under a non-default font scale. onDestroy still unregisters the network callback without error, and the hard-key dialog still inflates its header. A quick look at the bytecode for the changed methods, or just a build plus smoke run, should confirm identical constants.